The application class is being renamed from AndroidApplication to RunApplication. NetWorkUtils still imports and calls AndroidApplication.getContext() to check connectivity, so it stops compiling once the old class is gone. It needs to use the renamed application's context. Connectivity checks should behave the same as before.

NetWorkUtils.netConnected() gets the ConnectivityManager from AndroidApplication.getContext(). The new utility classes that come with this work (NetworkUtils, Utils, DisplayUtils, MessageNotification) all get their context from RunApplication.getContext(), so the application class is probably now RunApplication. The old reference has to follow the rename. I could instead route netConnected through the new NetworkUtils.isAvailable(), which uses the same available-and-connected check. I'm holding back on that because it would change a second thing at the same time. This edit stays a plain rename of the import and the one call site. The null handling stays as it is: a missing ConnectivityManager or a null NetworkInfo still counts as offline.

One gap remains. The new NetworkUtils also guards against a null context, and netConnected does not. That difference still needs a look. Other classes that import AndroidApplication also need checking. A test should confirm that netConnected returns false when there is no active network and true when the network is connected.